In the report with the location breakdown option ticked, the per-location stock split for an item is wrong. For "Cooking oil 1L" the locations add up to the right total, but stock moved between bins still shows at the old location. The breakdown should show where stock actually sits, since people use it to find goods.

With jcmbYop on its second option and jCheckBox1 ticked, the report lists "Cooking oil 1L" with "12" and "-10". Its location line reads A-01-01 = 240, B-01-01 = 30, C-01-02 = 6. The total, 276, looks right. The split does not: B-01-01 should hold 24 and C-01-02 should hold 12. The 6-unit gap on each side looks like a movement from B-01-01 to C-01-02 that never reaches the per-location totals. My guess is that the query or aggregation building the breakdown counts receipts and issues per location but misses the source and destination sides of a bin-to-bin move. I need to confirm that in the report code.

I will fix the breakdown at that aggregation point rather than adjust the numbers after the fact. That way the totals stay consistent and every location is credited or debited correctly. A-01-01 should stay at 240. The existing test should then expect the corrected B-01-01 and C-01-02 values, keep the "12" and "-10" figures, and keep the check that the item drops out when jcmbYop is set to its third option.